On the screen that lists the questions students have challenged, the status line of some rows is wrong. A row for a question that has not been decided yet can show "Staus:" with another question's decision in the accent colour, because a recycled row keeps what it showed before. The list can also flicker or misbehave when it reloads on resume, since the rows on screen are changed while the new data is still loading. Undecided questions should read "Status: pending" in black. The rows already on screen should stay in place until the reloaded list is ready to show.

In the adapter's bind method, when `user.getUpdatedans()` is not null, the status text is set to "Staus:" plus the challenge status, in the openattachment colour. When it is null, nothing is set. A RecyclerView reuses holders, so a holder that last showed a decided question keeps that text and colour when it is bound to a pending one. The fix is an else branch that sets "Status: pending" in black. Any view a branch touches has to be reset in the other branch. The sibling adapter for challenged answers has the same gap and needs the same else branch. The existing "Staus:" spelling on the decided branch is a separate matter, and I leave it alone here.

The second problem is in `SyncData`. `doInBackground` calls `itemArrayList.clear()` and then adds rows to that same list on the worker thread. That list is the one the current `MyAppAdapter` holds and that the RecyclerView is drawing. The screen loads once in onCreate and again in onResume. During a reload, the visible adapter's backing list therefore empties and refills off the UI thread without any notify call, which can show stale counts or crash on a bind. I could post the clear and add calls to the UI thread or synchronize them, but that is more complex than needed. The simpler fix is to give each load its own list: make `items` a field of the task, create it fresh in `doInBackground`, fill it there, and hand it to the new `MyAppAdapter` in `onPostExecute`, which runs on the UI thread. The old adapter keeps its list untouched until it is replaced. If the connection fails, `items` is never assigned. That case is fine because the adapter is only built when `success` is true. Whether anything else still reads `itemArrayList` probably needs a look.

Tests should bind a decided row and then rebind the same holder to a pending one. They should assert the text "Status: pending" and the black colour, and do this for both adapters the screen can show. They should also hold the reload mid-query after pause and resume and check that the rows on screen are still the old ones until the new list arrives.